Several view setups pass gravity to `setGravity` as bare integers such as 16, 17 and 1. Readers have to decode these from memory or from comments. The text styling in the logout bottom sheet should state its vertical centering by name. Behavior must not change.

In `TextStyleApplier`, the method sets 1sp of extra line spacing and keeps the current multiplier. It then calls `textView.setGravity(16)`. 16 is the value of `Gravity.CENTER_VERTICAL`, but nothing at this call says so. In sibling classes people added comments like "16 is Gravity.CENTER_VERTICAL" to explain the same number. A named constant makes those notes unnecessary and is harder to get wrong, for example by confusing 16 with 17, which is `CENTER`.

The fix is to import `android.view.Gravity` and use `Gravity.CENTER_VERTICAL`. It is a compile-time constant with the same value, so the TextView lays out exactly as before. I am making the same swap across the other view builders: 17 becomes `Gravity.CENTER` and 1 becomes `Gravity.CENTER_HORIZONTAL`. That keeps the codebase consistent. There is no logic to test beyond the fact that it still compiles. A test would only confirm that the TextView's gravity reads back as `CENTER_VERTICAL`.